The comments on how boss health is restored between rounds rely on addHealth adding its argument to current health, not replacing it, but nothing documents that. A reader could take addHealth as a setter and misread the i * 100 and "adds 3" reasoning. Make the additive behaviour explicit wherever it is relied on.

The startNextRound comment says a boss sits at 0 health after defeat and comes back with i * 100. Inside the loop, allActors[0].addHealth(tempHealth - allActors[0].getHealth()) restores the saved value, and its comment gives the 10 saved, 7 now, adds 3 example. Both only work because addHealth does health += amount. The Actor comment on addHealth just says to pass a negative value for damage and that health never drops below 0. That hints at adding but never says it replaces nothing, so someone reading "addHealth(x)" next to "restores the saved value" could think it sets health to x.

This is a documentation-only fix, so I will not rename the method or add a setHealth. Instead I will say it directly in the addHealth doc: it adds the argument rather than replacing. Then I will tie the two MainMenu comments to that fact, saying "addHealth adds" and "passing the difference to addHealth". Behaviour stays the same, so no new test is needed. Any existing test of the round restore should still pass unchanged.